The checkout child fragments no longer line up with BaseCheckoutChildFragment. The Konbini contact details fragment still overrides the old lifecycle hooks, onCreateChild and onCreateChildView, and still declares analyticsLocation as a property. After the base class change these overrides no longer match, so the fragment no longer compiles against it. Its address validation setup and view inflation need to run through the base class's current hooks again, and its analytics location needs to be reported as PAYMENT as before.

Right now KonbiniPayContactDetailsFragment loads addressFormValidationUtil in onCreateChild and inflates fragment_konbini_pay_contact_details in onCreateChildView. It declares analyticsLocation as an overridden property whose getter returns PAYMENT. The base class now exposes onSafeCreate, onSafeCreateView and onSafeViewCreated, and analytics location is a getAnalyticsLocation() function. The other checkout fragments (TermsOfService, ConsumerPickupPoint, StoredPaymentsAddressForm, CheckoutPhone) move to those same names. They had drifted onto several different names, such as onCreateContentView, onChildCreate and onCreateChild, and now all use the one set. I'm renaming the hooks in place and keeping their bodies as they are. super.onSafeCreate still runs before the validation loader, and the inflater wrapping and argument handling in the view method stay unchanged. Analytics becomes a function override that still returns PAYMENT. I'm not adding a compatibility shim in the base class, because that would leave two hook sets for later subclasses to choose between.

One detail is easy to miss. The comment in onStop says the validation load starts only from onCreateChildView. It has to name onSafeCreateView now, or it points at a method that no longer exists. The cancel-before-super ordering in onStop stays the same. A test should check that the fragment still inflates with its newInstance arguments, that the validation job is cancelled on stop, and that getAnalyticsLocation returns PAYMENT. It is also worth checking whether anything else still calls or mentions the old hook names.